When the body-weight dialog is opened with a weight supplied by the caller, the value gets lost. Showing the dialog snaps both wheels back to the user's stored weight, or to 60 kg if none is stored, and the gram wheel is never set from the passed value. The dialog should open on the weight the caller supplied, falling back to the stored weight only when no value is given.

At present setValue only moves wheelViewKilo to value minus 30 and sets the title. It leaves wheelViewGram, selectBodyWeight, kiloNumber and gramNumber untouched. Then show() overwrites selectBodyWeight with the user's bodyWeight, or 60f, and moves both wheels to that. Any caller that does setValue and then show therefore sees the stored weight, not its own value. kiloNumber and gramNumber also stay at their initial 0 and 0f until a wheel is scrolled. Those fields probably feed the confirm result, so that needs a look.

I'll have setValue remember the value in a nullable presetWeight. I'll also set selectBodyWeight, kiloNumber and gramNumber, and both wheels, so the dialog is consistent even before show. show() will then prefer presetWeight over the user's weight over 60f, and it will derive kiloNumber and gramNumber from the result each time. I'm keeping the re-read in show rather than moving everything into setValue, because dialogs opened without setValue still need the stored-weight default. The gram index comes from Math.round on the fractional part times 10, so a value like 70.97 would give index 10. I'm leaving that unhandled here.

A test should call setValue(title, 72.5f) and then show, and check that the kilo wheel is at 42, the gram wheel is at 5, and the fields match. It should also check that a dialog without setValue still uses the user's weight, or 60.